The back actions on the share-to-external-network screens are built from an opaque navigation helper, `r_2`, selected by a magic integer. Nobody can tell from the call site what pressing back does. The back behaviour should be plain and readable: pop one entry off the share navigation's back stack.

Right now ShareContentLambda builds its onBack as `androidx.navigation.compose.r_2(navController, 1)`, and ShareRouteLambda builds one with discriminator 2. One class with an integer switch hides what each case does. Someone reading the share screens has to go and find out what those numbers mean. What the share flow needs from back is to pop the NavHostController's back stack one entry. A small dedicated Function0<Unit> that holds the controller and calls popBackStack says that directly. I'd rather write that than keep routing through the shared multi-case lambda.

Both call sites have to switch together, since they pass the same kind of controller. I'm assuming case 1 and case 2 both come down to a single popBackStack. That still needs a check against what r_2 does for each index, in case one of them navigates up or pops to a route instead. A test should pin that invoking onBack calls popBackStack exactly once on the given controller and returns Unit.